The distance helper in Model, and the station-loading code in the swipe listener, use unclear local names: a single-letter R for the Earth's radius, a throwaway d, and a map called observationInputStream that actually holds stations. Rename these for readability without changing behaviour.

getDistance computes the haversine distance in kilometres. It keeps the Earth's radius in a local int R set to 6371, builds a and c from the converted coordinates, stores R * c in d, and returns d. R reads like a physics constant nobody can name on sight, and d exists only to be returned at once. I rename R to earthRadius and return earthRadius * c directly. Everything else stays as it is: the int type, the 6371 value, the km comment and the formula. So the result is the same for any inputs, including identical points, where it returns zero.

The swipe listener's map is named observationInputStream, which suggests a stream. It is really the Map<Integer, Station> returned by loadStations, so I call it stations. No existing test should need to change. A check that getDistance still gives about 111.2 km for one degree of latitude, as its doc comment says, would confirm the output is unchanged.